The baseline comparison dialog subscribes to the index-list (zslb) data as soon as it loads, even before it is shown, and the subscription is managed through a pair of stored start/stop callbacks that are hard to follow. The index list should be observed only while the dialog is started: attached when it becomes visible and detached when it stops. Its rows should be rebuilt only then. This keeps progress and adapter updates from reaching a dialog that is not on screen, and it makes the subscription's lifetime obvious from the lifecycle methods.

Right now `loadData` calls a generic `observeZslb` helper. It wraps `FundApi.getBaselineZslb()` and the result handler in two `Runnable`s, `startZslb` and `stopZslb`, and then runs `startZslb` at once. So the observer is attached to `callback.getFragment()` while data is still loading, before `onStart`. `onStart` then attaches it again when the runnable is non-null, and `onStop` removes it. The first attach happens outside the dialog's started window, so results can hide `progressLayout` and push rows into the adapter while the dialog is not visible. The lambda indirection also hides what is really held: one LiveData and one observer.

I'll keep the LiveData and the observer as typed fields, `zslbData` and `zslbObserver`. `loadData` will only build them. `onStart` will observe with the fragment as owner, and `onStop` will remove the observer before calling `super.onStop()`. This ties the subscription plainly to the dialog lifecycle. I prefer it to keeping the runnables and just dropping the eager `run()`, because the runnables add nothing once there is one fixed source. The handler body stays the same: hide progress, then return early if `zslbList` is empty, and otherwise build the compare models.

The new `onStart` dereferences `zslbData` without a null guard, so I need to check that `loadData` always runs before the first `onStart`, probably from the constructor or `onCreate`. If it doesn't, that call needs to move earlier. A test should show three things: no rows or progress changes arrive before the dialog starts, and none after it stops. The rows do get built once it is showing. And reopening the dialog delivers the latest index list again without adding a duplicate observer.